The composable wrapper ComposeParamsLambda, and several sibling wrappers, implement and cast to the project's own function interfaces (SuspendAction, ZeroArgAction and the unclearly named bp.l) instead of Kotlin's standard function types. So the wrappers cannot be passed where Compose or Kotlin code expects a plain two-argument function. Their callbacks also do not line up with composables that take ordinary Kotlin lambdas. The goal is for these wrappers to be ordinary Kotlin Function0/1/2 values end to end, with no change in which composable each kind dispatches to or what arguments it passes.

ComposeParamsLambda holds a kind, two untyped slots (first and second) and an enabled boolean. Its invoke(Object, Object) casts the first argument to Composer, touches rawChanged, and forwards to one composable per kind. ActionSection gets changed value 49, EmailList, CheckboxRow, SimilarPicsListItem and AppInfoItem get 1, and kinds 6 and up and negative kinds fall to CyberRiskCheckRow. The class declares SuspendAction as its interface. It casts its slots to ZeroArgAction or bp.l depending on the kind, and the EmailList constructor takes a bp.l for onDismissed.

The trouble is that these are the project's own interfaces, not kotlin.jvm.functions types. Anything that expects a Kotlin (Composer, Int) -> Unit cannot accept this object. The composables it forwards to probably take Kotlin lambdas for their callbacks, so casting a slot to ZeroArgAction or bp.l only works if the caller happened to build that exact interface. The fix is to implement Function2 directly and cast slots to Function0 and Function1. The method signature stays invoke(Object, Object), which already matches the erased raw Function2, so the body barely moves.

I could make SuspendAction extend Function2, or wrap each instance in an adapter at the call site. Both leave two parallel type families to keep in sync, and the adapter route adds an allocation per composition. Kotlin callers can keep the old names through import aliases (kotlin.Function2 as SuspendAction and so on), but Java has no aliases. Here I use Function2 and Function0 as imports, and for Function1 I spell out kotlin.jvm.functions.Function1 at each use in this file. I keep Function2 raw, as the old interface was used raw, so no generic parameters appear and the casts stay unchecked, as before.

Behaviour must not shift. Every kind must keep its target composable, its argument order and its changed value: 49 only for ActionSection, 1 elsewhere. Every kind keeps returning d0_2.a, and the default branch still catches kinds 6 and up and negative kinds. The slot casts stay as strict as before. If a caller stores something in first or second that is not a Function0 or Function1, invoke throws ClassCastException, as it did with the old interfaces. So each constructor's parameter types must agree with the casts its kind later does. The EmailList constructor, always kind 4, now takes a Function1 so that kind 4's cast to Function1 holds.

The same swap runs through the sibling wrappers. ComposeLambdaWrapper's constructors and its BreachScreen and CleanerScreen casts change, and its local unit becomes typed as kotlin.Unit. In ActionLambda the action and callback fields become Function0 and Function1. PaywallIconContent implements Function2 and returns Unit.INSTANCE instead of VoidResult.INSTANCE. A Kotlin screen file keeps its old names via import aliases. Every site that constructs these wrappers, or passes bp.l or ZeroArgAction values into them, still needs a look. After the swap each such site must hand over a Kotlin lambda, and any leftover reference to the old interfaces should show up as a compile error rather than at runtime.

A test should build ComposeParamsLambda for each kind with Kotlin lambdas in the slots. It should confirm the instance is a kotlin.jvm.functions.Function2, and that invoking it with a Composer and a change value reaches the expected composable with the expected arguments and changed value. Where faking the composable targets is practical, it should check 49 for ActionSection and 1 for the rest. It should also pin the fallback: a kind of 6 and a negative kind both end in CyberRiskCheckRow, and the return value is d0_2.a in every case.